Several test classes carry their own identical copies of small helpers. These include the main-looper wait that idles until a condition holds or 30 seconds pass, the depth-first TextView collector, and the blocking duel-statistics call. The duplicates can drift apart. Each helper should live in one place and be shared.

EngineGameTest has a private idleUntil that loops for up to 30 seconds. While the condition is false it idles the main looper through shadowOf and sleeps 20 ms, then idles once more at the end. EngineManagerTest has the same function, line for line. DialogsTest repeats WidgetTreeTest's textViews, and MultiCallDispatcherTest repeats RetryCallDispatcherTest's duel. My plan is to keep one copy of each and let the other tests call it. I could add a new shared utility class, but that means another file for three small helpers. Exposing the existing copy is simpler.

For the Kotlin helper, I move idleUntil into a companion object on EngineGameTest so it can be imported as EngineGameTest.Companion.idleUntil. The body stays the same. The Java helpers become public static on their existing classes. After that, I delete the copies from the other tests, along with imports that are no longer used, such as ViewGroup, BuildersKt and EmptyCoroutineContext. Nothing should change in behaviour, so I expect the existing tests to keep passing as they do now.